The level select screen shows the lives page whenever the campaign tracks lives and level data exists, even when the engine has no purchase manager. The page should only appear when lives and purchase support are both available, matching how the reward button is gated elsewhere.

Right now `LevelSelectScene` builds the lives child scene when `gd.getLives()` and `getGame().getLevelData()` are both non-null. Level data is almost always present, so it is the wrong thing to check. The page probably only makes sense when purchases can be made. I'll gate it on `getGame().getPurchases()` instead, next to the lives check, and update the comment to match. This mirrors `ButtonGroupView`, whose reward button is moving to the same `getPurchases()` check, so both screens agree on when these features exist. Anything that touches the lives scene still has to handle the case where it was never created.

The pending-level highlight code also has to follow API changes made elsewhere. The cell index now comes from `getLevelRecord().getContainer()`, the highlight input from `gs.createSaveEntry(getGame(), ld)`, and the controller data from `getProperties()`. I still need to confirm that these return what `computeHighlight` and `filterHighlight` expect, so the path sent as message type 2 stays the same.

A test should check two things. First, the lives page is absent when purchases are null, even with lives present. Second, it is created when both are present.